The GDT S2S interstitial adapter's win and loss callbacks read the notice URL through fields named seatId and noBidReason. Those names say something other than what the value is. The callbacks should read the notice URL under names that plainly mean win notice and loss notice.

Right now GdtS2SCustomerInterstitial builds a BidCallbackData from bid.seatId on a win (status 1) and from bid.noBidReason on a loss (status 2, with 2 and 1 as the extra arguments). On the Bid class, both of those fields are just copies of nurl, so the callback gets the notice URL either way. The trouble is the names. Someone reading "seatId" or "noBidReason" would expect a seat identifier or a reason code. That makes it easy to change or remove the fields by mistake, or to hand them real seat or reason values later. Bid already offers winNoticeUrl and lossNoticeUrl, which hold the same nurl, so I point the interstitial at those.

GdtS2SCustomerSplash needs the same switch. After that, nothing should read seatId or noBidReason, and I can delete them from Bid. Any other reader still needs a search. Behaviour stays the same, because all four fields equal nurl. A test should check that the win and loss callbacks each pass the bid's nurl, with the same status and price as before.